The SVG parsing code in ColorViewTest uses terse, unclear local names such as `s`, `ss`, `sl`, `stylse` (misspelled) and `cls1`. This makes the viewBox and style-class parsing hard to follow. It also differs from the parsing in ColorView, which is being tidied the same way. Rename these locals to descriptive names. Behaviour, including the log output, must stay exactly as it is.

In ColorViewTest the parse step does three things. It reads the root element's `viewBox` attribute and splits it on whitespace or commas. If it gets four values, it takes the third and fourth as `svgWidth` and `svgHeight`. It then takes the text of the first `style` node, removes tabs and spaces, and splits it on dots into class chunks. The loop goes through those chunks and builds `Style` objects. The names `s`, `ss`, `sl`, `stylse` and `cls1` say nothing about their contents, and `stylse` looks like a typo.

ColorView does the same parsing and is getting `viewBoxValues` in place of its short name, and it already uses `styleNodeList`. I'll use those same names here so the two files read alike. I'll also use `viewBox`, `styleText` and `classStrs`. The loop variable `s1` stays as it is, because the rest of the loop body probably refers to it throughout, and renaming it there means more churn.

This is a pure rename, so the split regexes, the length-4 check, the index choices, the replace calls and the log messages all stay the same. That includes logging the array reference, whose output is not very useful. A quick check that an SVG with a four-part viewBox still yields the same `svgWidth`, `svgHeight` and style list is enough. There are no new edge cases, and the file still needs to compile.